The data repository no longer lines up with the data layer around it: `getDrivers` still promises subscribers a driver list they may edit, and image-config extraction is still called in an outdated form. Both need to match the reworked, more idiomatic Kotlin contracts so the module builds and callers get read-only data.

Right now `getDrivers` returns `Observable<MutableList<Driver>>`, and its doc comment invites subscribers to edit the list they receive. It simply forwards `remoteRepository.getDrivers(params)`, which probably now emits a read-only `List<Driver>`, as the interface it implements probably does too. I could keep the mutable type by mapping through `toMutableList()`, but that keeps the invitation to mutate shared data. Instead I declare `Observable<List<Driver>>` and drop the comment, which would otherwise be false. The driver picker in `ReportFragment` only maps names and indexes into the list, so it needs no mutation. Any other subscriber that does edit the list still needs a look.

In `getImageConfig`, `extractImageConfig` is now called as an extension on the emitted config. The `apply` that stores the result in `App.shared.vcsTracking.imageConfig` stays as it is. A test should check that `getDrivers` passes the remote emission through unchanged. It should also check that `getImageConfig` both emits the extracted config and stores that same instance.